The app's screen tests cover losing connectivity only while the activity is in the foreground. If the network drops while the app is stopped, we don't know whether the no-internet screen appears when the user comes back. That scenario needs a test. Tests should also fail when an RxJava error goes unhandled, instead of letting it pass silently.

Right now each test's tearDown calls RxJavaPlugins.reset(). Screens.launch builds the activity with setup() and throws the controller away. Two consequences follow. First, a test cannot drive the lifecycle through stop and start. Second, any error reaching RxJava's global handler goes unnoticed. To fix both, Screens will keep the ActivityController in a static field and install an error handler that records uncaught throwables. A new Screens.finish() resets the plugins and asserts that the recorded list is empty. Every test class then calls finish() in tearDown instead of resetting the plugins itself, so the other screen tests have to switch over as well.

The new test in CrashAndOfflineTest launches the activity and pauses and stops it through the controller. It then flips connectivity to offline using the existing online helper, starts and resumes the activity, and idles. It asserts that the shown fragment is ErrorInternetFragment. This fixes the expected behaviour: a connectivity change missed while stopped must be applied on return.